The generated binding classes for our list and detail layouts are still written against a homegrown binding runtime. That runtime's base class, component interface and text helpers are being retired in favour of the standard AndroidX data binding library. These classes need to compile and behave the same on AndroidX, including meeting its base-class contract for setting layout variables by ID. Otherwise the build breaks once the old runtime is gone.

Today ListPanelBinding takes its IncludedLayouts type and mapBindings helper from binding.runtime.BindingBase, and its DataBindingComponent from binding.runtime. AndroidX ViewDataBinding exposes IncludedLayouts and a mapBindings with the same argument shape: component, root, view count, included layouts, id map. So I can retarget the imports and qualified references to androidx.databinding without changing the view count of 4 or the id map. The superclass ListButtonBinding probably ends up on ViewDataBinding. If so, setVariable becomes an abstract method this class must implement. I'd rather add it here than give the parent a default, because sibling bindings like SummaryItemBinding and PageItemBinding need real dispatch on BR.model.

ListPanelBinding has no variables shown, so the question is what to return. I plan to keep `variableSet = true` for every ID, matching ItemAdapter and ContentPanelBinding, though returning false is arguably more honest. That is worth a second look. Every other generated binding that still imports binding.runtime needs the same treatment, and TextBindings calls become TextViewBindingAdapter. A test should inflate each binding against AndroidX and check that the constructor maps the views. It should also pin down what setVariable returns.